The shape views read their custom XML attributes through hard-coded numeric positions into the styleable arrays, for example 9 for the solid color and 15 for the top-left radius. Those positions depend on the order in which aapt sorts each styleable. Adding, renaming or removing one attribute can quietly shift every index, and then views pick up the wrong values: colors land in the wrong fields and radii get swapped, with no build error. Attribute reading should stay correct when a styleable gains or loses attributes, consistently across ShapeLinearLayout and its sibling views.

Right now readAttributes in ShapeLinearLayout gets a TypedArray for R.styleable.RoundConstraintLayout and pulls each value with a literal index. The existing comment already admits these indexes must follow that styleable array. The mapping goes solidColor 9, strokeColor 12, startColor 11, endColor 4, strokeWidth 14, radius 5, topLeftRadius 15, topRightRadius 16, bottomLeftRadius 0, bottomRightRadius 1, dashGap 2, dashWidth 3, orientation 7, and ratio 8. Nothing ties those numbers to attribute names. If any attribute is added to or removed from the styleable, the positions probably shift, and every read after that point turns into a silent mismatch. For example, a color could be read as a dimension or a corner could take another corner's radius.

The generated R class already exposes a named index for each entry, such as R.styleable.RoundConstraintLayout_solidColor, and I'll use those. They are produced from the same declare-styleable, so they always agree with the array passed to obtainStyledAttributes. This also lets the comment about keeping indexes in sync go away. The Kotlin ShapeConstraintLayout and the Java ShapeRelativeLayout and ShapeTextView carry the same pattern, so I'm fixing all of them together. ShapeRelativeLayout reads RoundRelativeLayout, whose literal numbers are different from those in RoundConstraintLayout. ShapeTextView reads RoundTextView and has extra attributes such as selectorEnabled, solidColorDisabled and strokeColorDisabled. For each view, the name must match the styleable it actually obtains. Some names are not obvious: gradientOrientation comes from shapeOrientation and aspectRatio comes from sizeRatio. It is probably worth checking that index 7 really was shapeOrientation and index 8 sizeRatio before relying on the names, as a sanity check that behaviour doesn't shift. The same check applies to the other styleables.

Defaults and behaviour otherwise stay the same. Each corner still falls back to radius, strokeWidth still truncates through the int cast, aspectRatio still defaults to its current field value, and recycle still happens last. The other shape views not covered here should be checked for the same literal-index pattern.

A test should inflate each view from XML with distinct values set for every attribute. It should assert that each field receives its own value. In particular, it should assert that the four corner radii stay distinct, that an unset corner falls back to radius, and that startColor and endColor aren't swapped. Ideally it also confirms that the values stay correct after a new attribute is added to the styleable.